The menu presenter callback declares parameters with meaningless names such as m, z and m1, so callers and implementers can't tell what each argument means. Give them descriptive names across the interface and its implementations, including the test's anonymous callback, so the contract reads clearly.

PresenterCallback declares onCloseMenu(m, z) and onOpenSubMenu(m1). The boolean is only understandable from the surrounding code. In the test's anonymous callback in menuCallbacks it is turned into a feature id of 1 or 0 for onPanelClosed. I want the names to carry that meaning: the menu being closed, whether all menus are closing, and the submenu being opened. The same cleanup applies to other interfaces with single-letter parameters, such as InsetsListener.onApplyWindowInsets.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declaration. So I rename the implementations, including this test's object, to match the interface exactly rather than keeping the old short names locally. Behaviour stays identical. The test should still record the submenu in calls and still map allMenusAreClosing to 1 or 0. Any callers using named arguments still need a look.